After pairing the band and seeing the live heart rate, the band screen should also list the band's stored heart-rate records for the week, each one shown once. Today the journey test stops at the live reading, so listing records from the band goes unchecked.

Today the journey test pairs the band, opens the live view and checks that "76" appears in heartRateTv, then ends. I want it to go on: the fake band stores two heart records, one from two hours ago and one from an hour ago. A fresh WearFitHomeActivity is then built, the test waits until listView has entries, and it checks for exactly two rows. The home screen now handles the data-available task in its own onDateReceiver, so the base class must stop passing packets to onDataAvailable when a subclass overrides it. Otherwise each record probably arrives twice. The sync-finished check also has to drop every queued run, not only itself.

The important detail is "each once". That is why the test, after the list becomes non-empty, lets a few more seconds pass with idle(3). Only then does it assert a count of 2. Late duplicates or a second merge of pendingRates would show up as a higher count, which a check made the moment the list fills would miss. The wait uses TrainTests.until because the sync loop is asynchronous.